On the vote-entry post screen, attaching a file that turns out not to be a decodable image breaks submission. The progress dialog stays up and the user gets no message, so the screen looks frozen. When the attached picture cannot be read, the wait dialog should close and the user should see "图片读取失败，请重新选择" so they can choose again. The BBS post screen behaves the same way and needs the same fix.

In the upload thread, each picked image is opened as a stream and passed through BitmapFactory.decodeStream. The result is then scaled and saved under mSavePath. If the bytes are not an image, for example a file of zeros, decodeStream returns null instead of throwing. The code carries on with a null Bitmap, which probably fails further down. The stream is also never closed. The catch for IOException only prints the stack trace, so the progress dialog stays up and nothing tells the user what happened.

I'll close the stream right after decoding. If the bitmap is null, I'll throw an IOException that names the source path, so this case goes through the existing catch. In the catch, I'll post to mHandler to call dissmisswaitRelease and show the toast on the main thread, since UI work can't run from the worker thread. The vote post isn't sent in that case.

While I'm here, setMax_image(3) runs after the adapter is built from getMax_image(), so the adapter never sees the limit. I'll move the call before the adapter is constructed. MainBbsPostFragment has the same code and needs the same changes.

Tests should write a zero-filled "broken.jpg", pick it, and submit. They should then check three things: the toast text, that the latest dialog is no longer showing, and that no new post or vote item was created.